If the user leaves the cutout screen while the crop is still running in the background, the app can crash when the task finishes and tries to use the activity that no longer exists. It should quietly do nothing in that case.

SaveCutoutTask keeps the activity in activityRef, which is probably a weak reference, and uses activityRef.get() both in onPostExecute and in a Runnable that runs after saving. That Runnable builds an Intent for ShareActivity from activityRef.get(). If the activity has been collected by then, get() returns null, and the Intent and dialog code fail. Once the screen is gone, nothing useful remains to do, so I'll return early in both places. I won't try to keep the activity alive or hand the result somewhere else. I'm guarding the Runnable separately because it runs later than onPostExecute, and the activity can vanish in between.

A test should clear the reference before onPostExecute runs and expect no crash and no dialog. It should do the same just before the Runnable runs and expect no share Intent to be started. Other uses of activityRef.get() in the task, outside these two spots, still need a look.